When a player is named in this command but cannot be resolved, the command currently behaves as if no player were given and falls back to the command source. It should instead report "Invalid player." to the sender and stop, so a typo never acts on the wrong target.

Right now the lookup via EntityArgument.m_91474_(context, "player") sits in a try with one catch (Exception e), which treats every failure as "argument omitted". It then falls back to source.m_81373_() and expects the command to have been run by a player. The trouble is that a name that doesn't match any online player fails in that same catch. So a console or player typing a bad name quietly gets the fallback: possibly themselves, or possibly an unrelated error.

I'll add a more specific catch for CommandSyntaxException ahead of the generic one. My understanding is that this is probably what a given-but-unresolvable selector throws, while a missing argument surfaces as some other exception. That guess still needs checking. The new catch sends "Invalid player." through source.m_81352_ and returns 1, and the generic catch keeps handling the omitted case. A test should cover both paths: a bad name gives the error and no action, and an omitted name from a player still targets that player.